The famous-person special column screen has several rough edges. A failed network request passes silently, with no feedback to the user. A column with no background image URL can crash the header setup. When the list reloads, stale items stay briefly attached to a cleared list. Tapping the "more" or "retract" links beside the description does nothing; only the separate expand control works. All of these should behave sensibly so the screen feels reliable.

In the request callback, onError is empty, so a network failure leaves the user staring at an unchanged screen. I want a short toast ("当前网络不佳") there, using the existing showToast. In the header setup, the code calls getBgImgUrl().equals("") after checking data and getData() for null, but a null URL would throw. Switching to TextUtils.isEmpty covers both null and empty strings, and TextUtils probably needs an import. In two places, one in the refresh branch and one in the resume-style branch guarded by isFirstOpen, listDatas.clear() runs before getmjdetailInfos refetches. The adapter is never told, so the ListView can hold positions pointing past the cleared data until new results arrive, which risks an inconsistency crash or stale rows. I call adapterList.notifyDataSetChanged() right after each clear. I should check that adapterList is non-null at those points.

For the description, the click switch already handles famous_tv_more by toggling isTvOpen and the max lines. Rather than duplicate that logic, I add famous_head_describe_more and famous_head_describe_retract as fall-through cases. Those views still need click listeners registered wherever the others are set, and that needs a look. Tests should cover a simulated network error showing the toast, a null bgImgUrl not crashing, and the list emptying immediately on refresh.